The Netty client and server handlers are hard to read. They still use old-style type checks followed by manual casts. They carry placeholder variables that are declared but barely used, and the client's flush path checks the same empty-data condition twice. Tidy this code so it is clearer and easier to maintain, with no change in behaviour.

In NettyFastMetaClient.channelRead I currently pre-declare both payload and packet as null. Then I branch on instanceof ByteBuf and DatagramPacket and cast by hand. The packet variable only exists so that I can call content() on it. Pattern-matching instanceof lets me bind byteBuf and packet directly. That leaves payload as a single uninitialized local, and the compiler can prove it is assigned on every path that reaches later use. This holds as long as the else branch that warns about an unexpected type still leaves the method, which I need to confirm before dropping the null initializer. I also need to check that nothing further down refers to packet outside its branch.

In the flush path I test combinedData.getSizeForRead() == 0 once to log a trace and then again to return. Moving the return into the first block keeps the same outcome with one check. The server gets the same pattern-match treatment in UdpServerHandler. It also gets the unnecessary ChannelFutureListener cast and the fully qualified MetaContext cleanup. Existing tests should pass unchanged; an empty flush should still send nothing.